Sorting a folder's songs by artist in the folder content screen no longer compiles against the shared song repository. The artist comparator now lives in the repository and is generic. The "artist_key" sort option should keep ordering songs by artist name as before, so the screen builds and behaves unchanged.

When the sort key is "artist_key" and there is more than one song, the activity calls songs.sortWith(ArtistNameComparator()). The comparator now sits in better.musicplayer.repository and takes a type parameter. With no import and no type argument, the call either fails to resolve or cannot infer the parameter. I am importing it from the repository and writing ArtistNameComparator<Song>() explicitly, so the type is fixed at the call site rather than left to inference. I am not keeping a local copy, because that would duplicate logic the repository now owns. I am also importing DateModifiedDescComparator from the same package, probably for the date-modified branch. That branch still needs a look to confirm it uses the import.

AlbumNameComparator and AlbumArtistNameComparator keep their current calls. I should check whether they also moved or became generic. The size check above one song stays. A test should confirm that "artist_key" sorts a mixed list by artist name in the same order as before, including artists whose names differ only in case or are empty.